When the player first becomes ad eligible after solving a game, the solved dialog shows the ads-disabled notice, but the ad banner stays alive in the game screen. The banner should be released at that moment too, so ads actually stop rather than lingering.

In the solved-dialog code, the branch for a player who is ad eligible and has not yet seen the ads message marks the message as shown. It sets the "well done" text plus ads_disabled and the stop_ads drawable, then sets adManager to null. Nulling the field only stops later interstitial use from this activity. Whatever the manager already holds, such as the banner, probably keeps running, because nothing tells it to shut down. The reference is simply dropped.

The fix is to call adManager.destroy() just before clearing the field, guarded by a null check because adManager may already be null there. Hiding the banner view directly would be another option, but the manager owns the ad resources, so releasing through it is cleaner. I still need to check what destroy() does exactly, and whether onDestroy or onPause also call into adManager. If they do, they need to tolerate a null field. A test should confirm that destroy() runs once on the first eligible solve and is not called again on later solves.